BookRepository, the class that saves reading progress, bookmarks and highlights and flags each area for sync, cannot be obtained from the app's dependency container. Screens that need it have no shared instance to ask for. It should be registered as one shared, lazily built instance, next to the database, the sync metadata store and the reading-goals repository, with those three wired through their current providers.

Today `coreModule` registers `BookDatabase`, `SyncMetadataStore` and `ReadingGoalsRepository` as singles through `BookDatabaseFactory`, `SyncMetadataStoreFactory` and `ReadingGoalsRepositoryFactory`. It has no entry for `BookRepository`. That class takes a `BookDao` and a `SyncMetadataStore`, and after each write it calls the `set…SyncPending` methods that the store interface declares. I register it as a `single` rather than a `factory`. The module comment says singles are built lazily and then reused, so every caller gets the same repository over the same store. I also point the other three bindings at their `Provide…` objects' `instance`. Some of those names are unclear next to the type they bind, such as `ProvideSyncUseCase` for `BookRepository` and `ProvideSettingsRepo` for the sync store. I need to confirm that each one really builds the declared type.

Resolving `BookRepository` also needs a `BookDao`. The new `BookDaoFactory` takes it from `BookDatabase`, but I still have to check that a `BookDao` binding is registered in some module. A test should load the modules, resolve `BookRepository` twice and assert both calls return the same instance. It should also check that `saveProgression` sets the books-progress pending flag only after the DAO write returns.